The WaveView stops working after it has been detached from its window and then attached again, for example when it sits in a RecyclerView, a ViewPager or a fragment that is re-shown. Detaching tears down its background worker and its UI handler, and nothing brings them back, so later progress updates do nothing. Separately, the final displayed progress can fall behind the target when an animation ends early, and the "animating" state can stay stuck after a detach. Re-attached views should animate and show their progress again, and the final value should always land on screen.

Right now the HandlerThread and threadHandler are created only in the constructor path, and onDetachedFromWindow removes callbacks, quits the thread and nulls threadHandler and uiHandler. The comment even says nothing recreates them. So after one detach/attach cycle, animateProgress posts nothing and publishProgress sends nothing. The view looks frozen, and because isAnimating is never reset when the progressRunnable is cancelled mid-loop, it can also stay true.

The fix I want is to override onAttachedToWindow and rebuild whatever is null: call initHandler when uiHandler is null, and create a new HandlerThread plus threadHandler when handlerThread is null. I'll keep the constructor creation guarded by the same null check, so a first attach after construction doesn't start a second thread. Another option is to create everything lazily inside animateProgress, but that spreads lifecycle logic around. Pairing attach with detach keeps it symmetric. In onDetachedFromWindow I'll also clear isAnimating once the callbacks are removed, so the next animateProgress after re-attach isn't blocked.

In the progress runnable, the end of the loop sets isAnimating false, stops the wave, and snaps displayedProgress to targetProgress, but never publishes that snapped value. So when the loop exits early, the screen shows a stale number. I'll publish displayedProgress after the snap and move the isAnimating reset to the very end, so no new animation can start before the final publish goes out. These fields are written on the worker thread and read on the main thread, so isAnimating, displayedProgress and targetProgress should be volatile. publishProgress should also check that aboveWave is non-null before sending. The old comments about "nothing recreates it" need rewriting to match.

Edge cases: a detach while the runnable is mid-loop. The loop may still call publishProgress after uiHandler is nulled, which the null check already absorbs. Repeated attach without detach must not leak threads, and the null guards cover that. A test should detach and reattach the view, then call the progress setter and check that the displayed progress reaches the target. It should also check that a detach during an animation leaves isAnimating false, and that an early loop exit still publishes the target value.